Each tablet job test repeats the same setup. It boots the host, ticks and accepts the EULA, and types the e-mail, user name and password into the sign-in dialog. It also has its own teardown to close the host. When a step in that flow changes, every test needs the same edit. The tests should share one place for these user steps and for closing the host, so that each test file reads as only the behaviour it checks.

Right now SettingsScreensTest keeps its own PhoneHost field and an @After tearDown that closes the host when it is set. Its managed test spells out the whole flow. It ticks agree, taps eulaok, types et_email_address, taps btn_next, types et_user_name and et_password, and taps btn_next again. ContactsTest, StartTest, RegistrationStatusTest and SvcCallTest carry near-copies of this, and ContactsTest even has a static signIn helper of its own. I am moving all of this into an abstract base class, UserSteps, that the tests extend. It holds the protected host field, the teardown, agreed() for booting and accepting the EULA, and signIn(host, email, user, password) for filling the form. A base class suits this better than a JUnit rule or a static utility, because the tests already assign a host field and every one of them needs the same @After behaviour.

The test flow must stay step for step the same. The separate "wait 2" after signing in stays in the test, because the helper only taps Next and returns that screen, and the settings assertions should not change. Here the @After import goes away and UserSteps gets imported. The PhoneHost import is probably no longer used in this file, and that needs a look. The existing assertions remain the check that the shared steps still reach the same Settings screen.